The reply to opcode 559 stores its status code in a field called `balance`, yet every screen reads it as a leave-a-message outcome: 1 means the user does not exist, 2 means sending failed. The misleading name should go so the handlers read clearly.

`BalanceResponse` parses a 60-byte payload and reads a little-endian int at offset 24 into `balance`. Any other length makes parsing return false. The chat room, friend, social and room screens all handle case 559 the same way. A value of 1 shows "this user does not exist, message send failed", and 2 shows "message send failed". Nothing treats the value as money. The field name is simply wrong and invites misuse.

I'll rename the field to `result` and update the four screens. The class name also looks off, but renaming it would touch every reference and registration, so I'm keeping this to the field only. Behaviour should stay the same, since the offset, length check and comparisons are untouched. I still need to check that nothing else reads the old field name. A test should build a 60-byte packet with a known int at offset 24 and assert that `result` holds it. It should also confirm that a packet of the wrong length is rejected.